ExternalJumpListener's external-jump-link address handling no longer compiles against the reworked PoiManager2 callback API. It has to be brought back in line so that the external jump flow still reports its result and logs POI errors as it did before.

Today ExternalJumpListener passes an anonymous PoiManager2.SetPoiCallback to applyAddressList. In its onError it reports false to the callback and logs "setPoi  error " followed by result.getMessage() under the "retail_poi" tag. The callback interface in PoiManager2 is being reshaped, probably alongside other files, so this class must follow it. From now on it implements PoiManager2.PoiCallback. The error text on PoiResult is read through getErrorMessage().

I keep everything else as it is. The first POI of the response is still the one forwarded, the "from_external_jump_link" source string stays, onError still calls callback.onResult(false), and the log prefix is unchanged. Only the type name and the accessor change, so the behaviour is untouched. I should still check that PoiCallback declares the same onError signature, and the success override below it, so that the @Override annotations hold. Other callers of applyAddressList probably need the same rename. A test should pin down that an error result yields onResult(false) and that its error message is logged.